The shopping-cart product adapter calls its helpers under short, unclear names: a one-letter view-binding call and a two-letter placeholder helper. That makes it hard to read and out of step with newer adapters. Calls should use descriptive names, with no change in behaviour.

Today `getView` inflates `item_shopping_cart_product_list` when there is no `convertView`. It builds a `ViewHolder` and sets the `SimpleDraweeView` placeholder once from `Methods.dt()`. Recycled rows then reuse the holder from the tag. The holder binds its fields through `ButterKnife.a(this, view)`. Neither name says what it does. The new topic adapter already binds with `ButterKnife.inject` and `@InjectView`, so this file should call the binding by that readable name. The placeholder should come from a descriptively named helper, `Methods.getDefaultImage()`, instead of `dt()`. I would rather not keep the short names as aliases, because two names for one thing tend to drift.

The same renames reach the sibling adapters: the expired-products adapter, the commit-order adapter, and the price list, where `Methods.b` becomes `Methods.isEmpty`. Other callers of the old names probably still exist elsewhere and need a search. I also need to confirm that `getDefaultImage` returns the same drawable `dt` did. A test should check that every bound field is non-null after the holder is built. It should also check that a freshly inflated row shows the default placeholder, and that a recycled row still reuses its tagged holder.